When a patient record is printed to PDF with several parts checked, the patient's general information (the header) shows up more than once, because it is printed again before each part. It should appear once, followed by each part's sub-report, so the PDF reads as one document.

Right now `Report.addLine` copies every Hashtable it receives into a new HashMap and appends it to `lines`. The print path probably hands the same header table back before each checked part. So the general information turns into one line per part, and the patient's name repeats in the PDF. What I need is to recognise that repeat. Comparing the contents would be wrong, because two real lines can hold equal values. Comparing by identity matches the cause: it is the same table object being handed back.

So I keep a `lastLine` field and skip the copy when the incoming table is the very one I got last. I update `lastLine` every time. Only back-to-back repeats collapse, and a distinct table with equal contents still gets added. The test prints Général plus two other parts, Renseignements supplémentaires and Médication/Active, into one PDF. It asserts "BOUCHARD, JULIEN" appears once and that the father's name and SYNTHROID are both there.